Calling a script callback with a null method name should be a harmless no-op, the same as a blank or undefined name. Today a null name probably fails during the global lookup instead of being skipped, so callers passing no callback name can break.

Both RunScriptInternal and DoScript look the method up with globals.get(method) before they check whether method is null or blank. The check is correct, but it comes too late. With a null name, the lookup runs first and probably throws before the null test is ever reached. That contradicts the comment promising that blank names and non-function globals are skipped silently. The fix is ordering. I check for null or blank first and return, and only then fetch the global and return if it is not a function. I keep the checks split rather than folding everything into one condition, because the lookup needs a valid name before it can run.

DoCbScript probably reaches RunScriptInternal, but I still need to confirm that. The test extends the existing no-op case with DoCbScript(null, ...) and DoScript(null, 1f). It expects no exception and an empty call log.